The comments in the virtual number repository implementation are written in Spanish, while the rest of the codebase is moving to English documentation. Developers who do not read Spanish cannot follow why cancellation is rethrown or what the UUID check guards against. Translate the class KDoc, the `guard` helper's doc and inline comment, and the UUID regex comment into clear English, keeping their meaning intact and leaving behavior unchanged.

Right now `VirtualNumberRepositoryImpl` carries Spanish comments. The class KDoc says it delegates to the 5sim backend, wraps calls in `Result`, and maps failures through `ErrorMapper`. The `guard` helper has its own doc. Inside its `onFailure` branch, an inline comment explains that a `CancellationException` is rethrown rather than swallowed, and that other failures are logged. In the companion object, a further comment describes `UUID_REGEX` as the standard UUID format used to reject malformed input before it is sent.

The need here is readability and consistency, not behavior. I'll translate each comment faithfully rather than rewrite them. The point about cancellation is the important one, because it documents a real contract: a `Result` must not absorb coroutine cancellation. I want the English to keep that "why" intact. KDoc links such as `[ErrorMapper]` and the backticked `Result` stay as they are, so doc references keep resolving. I'll touch no code, regex, or log strings. The log message "virtual number call failed" is already English.

Since only comments change, there is nothing new for a test to pin down. Existing tests around `guard`, if there are any, should still pass untouched, especially one that checks cancellation propagates. Other files in the project probably carry Spanish comments too and may get the same treatment. That is worth a look, but it does not affect this class.